The settings and lock-service code is hard to read. It checks the Android version against a bare number and wraps a preference boolean in `Boolean.valueOf` casts that do nothing. The code should read like hand-written Android code without changing behaviour, so later maintenance of the lock logic is less error-prone.

In the click listener's service-start branch, the version check is `Build.VERSION.SDK_INT >= 26`. The nearby comment explains that background starts are restricted from API 26, but the literal doesn't say which release that is. The PIN case reads the `PinCodeLockScreen` preference with `getBoolean`. That value is already a primitive boolean, yet the code boxes it through `Boolean.valueOf` and casts it back before negating it. The result is identical, so the wrapping is only noise. The same boxing appears in the activity result handler, and the bare version check appears there, in the lock service's channel creation and in the update receiver. I'll clean those up in the same pass so the codebase stays consistent.

I'll compare against `Build.VERSION_CODES.O`, which is 26, so the threshold and the `>=` comparison don't change. For the preference, I'll negate the `getBoolean` result directly. That keeps the same default of false and the same branch taken. Nothing here changes behaviour, so no new test is needed. If there is a test, it should confirm that disabled PIN lock still launches the PIN activity and that API 26+ still goes through `startForegroundService`.